The click handler that opens a content link via ACTION_VIEW wraps a failed launch using a project-local result helper, base.ResultFactory. Other classes are moving to the standard Kotlin Result functions. This handler should do the same, so there is one way of building result failures and the local helper can later go away.

In CoroutineBlock, the action tries to start an ACTION_VIEW intent for content.link.getM3uUrl(). On success it stores unit in result. On a Throwable it stores ResultFactory.failure(error). ResultUtils.exceptionOrNull(result) then decides whether to launch ShowMessageCall through CoroutineBuilders.launch. The only dependency on base.ResultFactory is that one catch branch. I will switch it to kotlin.ResultKt.createFailure(error), which is what IntentLauncher and ActionTask now call, and drop the import.

The catch is that ResultUtils.exceptionOrNull is still a local helper. It has to recognise the failure wrapper that kotlin.ResultKt.createFailure returns, or the message would silently stop appearing when the link can't be opened. That needs a look before I rely on it. I'll keep ResultUtils for now rather than widen the change. A test should make startActivity throw and confirm ShowMessageCall is still launched, and that a successful launch does not trigger it.